When a preload finishes, the gain passed in comes back to JavaScript in the result, but the cached sounds themselves never get louder or quieter. Every cached sample should be scaled by that gain so playback volume matches what was requested. Scaling should round to the nearest value rather than truncate, and it must stay within the 16-bit range.

Right now onPreloadDone only builds a map with ok, the comma-joined notFound list and the gain, then reports to JS. Nothing touches AudioSampler.sampleCache, so the gain has no audible effect. I apply it at this point, across every cached entry. Each entry is a WavSample holding a short[] of samples, which I scale in place. Scaling in place at preload time means the player needs no per-playback multiply. I round each product with Math.round, because a plain cast to short truncates toward zero and biases quiet values. I clamp to -32768..32767 before the cast, so a gain above 1 clips instead of wrapping around.

One concern is that a second preload would probably scale samples that were already scaled. How the cache gets refilled still needs a look. The test needs WavSample and the R.raw.ta resource. It parses the raw ta wav and checks that cached sample 3 equals Math.round(0.8 * raw[3]). The test comment gives that sample as 2927, so 0.8 times it is 2341.6. That value tells rounding apart from truncation.